The share flow on the case details screen refers to its dialog through an unclear type name, androidx.appcompat.app.c_2, in the callbacks it hands to DialogUtils.showListDialog. The same odd type appears in other DialogUtils listener implementations. This keeps the share code from building cleanly against the standard appcompat dialog type. The three-choice share prompt ("直接分享", "处理图片后再分享", "取消") should be typed against the real androidx AlertDialog, consistently with the rest of the app, and behave exactly as it does now.

ConsiliaDetailsActivity shows the "详情中有症状图片" prompt in two places through DialogUtils.showListDialog, each with an anonymous DialogUtils.ThreeButtonListener. Each listener overrides onFirstClick, onSecondClick and onCancel, and each override takes a parameter typed androidx.appcompat.app.c_2. The bodies only call dialog.dismiss() and then run the share logic: updateShareImage or updateShareImages on the first choice, the image-processing path on the second, and nothing more on cancel. The type name c_2 is unclear and probably does not resolve to a real appcompat class. Since these methods are @Override implementations, their parameter type has to match what the listener interface declares, which is probably AlertDialog.

The fix is to type all six overrides as androidx.appcompat.app.AlertDialog. I am using the fully qualified name because that is how these signatures are already written in this file, and it avoids adding an import here. The alternative would be to keep c_2 and alias or wrap it somewhere. That would only spread the unclear name further. dismiss() exists on AlertDialog, so the bodies stay exactly as they are.

The same rename has to happen in every other implementer of these DialogUtils listeners, or those classes stop overriding correctly. ConfirmDeleteCallback's onConfirm and onCancel are one example; its cancel path still decrements the medicine count as before. Sibling activities are also picking up the AlertDialog import and the moved EditablePictureAdapter package, and I still need to check the remaining callers. For verification, the build should compile. On this screen, each of the three buttons in both prompts should dismiss the dialog and then trigger only its own action, with cancel doing nothing beyond dismissing.